The class named SkeletonScreen2 has a trailing "2" that means nothing, since no other skeleton type sits beside it. Callers read it as a stray version marker. It should be known simply as SkeletonScreen everywhere it is referenced, so the name says what it is.

GemsConsumeRecordActivity imports SkeletonScreen2, keeps a nullable skeleton field of that type, and builds it from the SkeletonConfig that holds the shared adapter, a skeleton item layout and a count of 6, then calls show(). The behaviour is fine. The only problem is the name. I am renaming the type itself and not adding an alias, because a typealias would leave both names alive. Only the import, the field type and the constructor call change here, and the import moves to the end of the import block. Show and hide stay as they are.

The same type is used well beyond skeleton loading. It appears in the lifecycle service, the night-mode condition, a DI provider, NestedBitSet, and the popup in ClickDispatchListener. Every reference has to switch together or the build breaks. Some Java locals keep the name skeletonScreen2, which is harmless. No behaviour test is needed. A clean compile of all modules will confirm that no reference to SkeletonScreen2 is left.